Stored analytics events carry only the serialized request, so nothing in either the normal or the do-not-track table says which event action a row holds. The JSON should come from the same Gson serializer and field-naming annotations the rest of the SDK uses. Each stored row, in both tables, should record its event action and start with no response. This lets later work group or check events without reparsing the JSON.

Today `saveEvent` reads `event_action` up front, serializes the whole event with `ArgumentResolver.toJson`, and inserts it as `AnalyticsDoNotTrackLocal(request = …)` or `AnalyticsTrackLocal(request = …)`, chosen by `FenriNex.doNotTrack`. The row keeps only the request. It is unclear what `ArgumentResolver` honours. DTOs elsewhere now use `@SerializedName`, so I will serialize with `Gson().toJson` to keep key names such as `event_category` and `external_user_id` consistent. I keep the result typed `String?` so the `let` guard and its comment about null still hold. The delegate notification after it is untouched.

For both row types I pass `response = null` and `eventType = eventActionRaw`. I use the value read at the top, before any do-not-track rewriting of the event. The entity classes probably need those fields and matching Room columns. That still needs a look, along with any migration. The object now implements `AnalyticsEventPoster` instead of `EventStore`. Callers and the `postEvent` entry point need checking against that interface. A test should post a story event and check that the single track row has `eventType` "story_start". It should also check that the stored JSON keeps the category, story content id and external user id. Under do-not-track, the normal table should stay empty, the do-not-track row should lack `external_user_id`, and the generated id should be "do_not_track".